The test helper that captures what is drawn on screen only returns the colour of a single pixel. The start-screen snapshot code has to repeat the same capture by hand so it can save the whole image as a PNG. We want one shared way to get the full rendered screen as an image, so tests and the snapshot tool stop duplicating the drawing code.

Right now Ui.seen(activity, x, y) takes the window's decor view, makes an ARGB_8888 bitmap the size of that view, draws the view onto it through a Canvas, and returns the pixel at (x, y). Start builds the launcher activity and does the same decor-view-to-bitmap capture inline, because it needs the whole bitmap to write target/start.png. That is the duplication. Adding a second helper beside seen would keep two capture paths in Ui. Instead I'll have the helper return the Bitmap itself and let callers take what they need. Pixel checks become screen(paint).getPixel(445, 35) in GouseiTest and screen(draw).getPixel(640, 35) in GalleryTest. Start calls Ui.screen(...) and no longer needs its Canvas and View imports.

The local variable called screen inside the helper would share the new method's name, so I'll rename it to window. Each call still draws the window afresh, so reading a pixel after the colour pick still reflects the updated UI. The existing assertions already pin that down: black at the sample point before the colour pick, then COLOR_TABLE[5] after it. Those expected values don't change, so these tests need no new cases.